The clock app never starts the bundled ad SDK, so no placement can load or show an ad. The SDK should start once, when the app process starts and before any activity, for this app's product. It should use the app's configured config URL and cache ad images.

Today ClockApplication.onCreate only calls super.onCreate() and AppContext.init(this). AdManager is never initialised, so the placements in the SDK config never become usable. The application's onCreate is the right place for this because the host creates the application before any activity. Any activity that later requests a placement can then rely on the singleton being ready. I build an AdConfig with productId set to getPackageName(), configUrl read from the ad_config_url string resource, and imageCacheEnabled on. Then I pass it to AdManager.getInstance(this).init. AdConfig documents that an empty configUrl falls back to the shipped config, so an empty resource value still works. The resource is probably looked up through the widget module's R, which is why that import is needed.

The tests need to account for this startup. Each Robolectric test recreates the application, which initialises the singleton again. The test base class therefore has to reset AdManager's static instance after each test, because init refuses a second config. A test should check that the shipped config's placements, such as clock_setting, are loaded after startup. It should also check that a second or null init is refused.